The shared Retrofit adapter keeps whatever connection timeout it was first built with. Later requests that ask for a different timeout, for example a long call after a short one, still get the old setting unless someone clears the adapter first. ApiManager replaces its instance when the timeout changes, but that has no real effect today. Asking for a timeout should be enough to get it, with no manual refresh.

Right now APIHandler keeps one static restAdapter. Both getRestAdapter and the path that creates API interfaces build it only when it is null. The connectionTimeOut passed on any later call is ignored, so the first caller's timeout wins until refreshAdapter clears the adapter. ApiManager.getInstance already swaps its instance when the timeout differs. Its comment admits that the swap only works if the adapter was cleared first. Making every caller call refreshAdapter would be fragile. I would rather have the handler remember which timeout the cached adapter was built with, in a static restAdapterTimeOut, and rebuild when the requested value differs. When the same timeout is asked for again, the adapter is still reused.

Both null checks need the extra comparison. I'll set the stored timeout in getRestAdapter right before building, so it always matches the live adapter. Then I'll update the class comment and the ApiManager comment. One edge case: switching back and forth between the short and long timeouts rebuilds the adapter on every switch. That is acceptable. Access is unsynchronized, which is probably no worse than before. A test should request the short timeout, then the long one, and check that the adapter is a different instance. It should also check that two requests with the same timeout return the same adapter.